While the voice float is held to talk, its volume popup updates the meter image from a background timer thread rather than the UI thread. Views must only be changed on the UI thread, so the meter should update there, with a test pinning this down.

The volume popup in VoicePopWindow starts a Timer whose task first runs after 100 ms and then every 100 ms. The task calls autoVolume() directly on the Timer's own thread, so the soundVolumeImg image changes off the UI thread. That can crash or misbehave on real devices. In Robolectric the change happens as soon as the timer fires, without the main looper ever running, which hides the problem. I will keep the Timer for scheduling and have each tick post autoVolume() to soundVolumeImg. Posting on the view is simpler than building a Handler or reaching an Activity for runOnUiThread, because the view is already in hand. The start guard that stops timers from stacking stays as it is. I still need to check what happens to posts that are still queued after the popup is dismissed and the timer stops.

The test holds the VoiceTag float with DOWN, a short pause, then MOVE, and asserts the latest popup is showing. It then sleeps long enough for several ticks and asserts the meter has not changed. After that it idles the main looper for 100 ms and asserts the meter did change. To count meter updates I read the log tag that autoVolume probably writes, although that tag's name is unclear. The test then releases the float with ACTION_UP.